Search highlighting in contact names goes wrong for names with characters like the Turkish capital İ, which becomes two characters when lowercased. The bold highlight lands on the wrong letters, or can overrun the name. Matches should be bolded exactly where they appear in the displayed name.

Today the highlighter in DimensionUtils lowercases both the text and the query with the default locale and runs indexOf on the lowercased copy. It then uses those positions to set StyleSpan ranges on a SpannableString built from the original text. That only works if lowercasing keeps the length. A capital İ lowercases to two characters, so every index after it shifts. In a name like "İlkay İnce", a match for "ce" gets bolded two characters off. A match near the end could probably even produce a span past the end of the string.

I could build an index map from the lowercased copy back to the original, but that is fiddly. Instead I search the original string directly with indexOf and ignoreCase = true, which compares character by character. The match positions then belong to the displayed text, and a match covers exactly needle.length characters, so the span end stays correct. The loop and the empty-query guard stay as they are. The UI test should add a contact whose name contains İ, search for "ce", and check that both "Alice Carter" and that contact come back.